On the registration screen, tapping the user-agreement link still opens the old standalone agreement activity. Pages like this are moving into the gdwx3 screens, so the agreement should open there too. Otherwise registration shows an agreement screen that differs from the rest of the app.

Today the tv_agree case in RegistAccountActivity's onClick calls GdwxUtils.startAty with UserAgreementActivity.class and an empty Intent. The other changes in this batch replace ad-hoc Intent building with static starters on the gdwx3 activities, such as WebViewActivity.startMe with an FM_ID_PUB_WEB id. The agreement should follow that pattern. I'll call AccountActivity.startMeByType(this, AccountActivity.FM_AGREEMENT) and import com.garbenor.gdwx3.AccountActivity.

I'm not copying the startAty call against the new class, because the starter owns the extras and fragment selection that AccountActivity expects. I still need to check that AccountActivity defines FM_AGREEMENT and startMeByType, and that it is declared in the manifest. I also need to look for other callers of UserAgreementActivity before thinking about retiring it. A test should check that tapping tv_agree launches AccountActivity showing the agreement page, with registration staying underneath in the back stack.